The toolbar back-arrow listeners have names that say nothing about what they do. In u4 it is MinusPriceClickListener, in k6 ChatClickListener, and in chat PlusPriceClickListener. Anyone reading a fragment's toolbar setup is misled. The listeners should carry names that say they handle the toolbar's back navigation.

BonusesTypeBasicFragment passes MinusPriceClickListener(this, 2) to initToolbar. That class takes a fragment and an int id and switches on the id to call the right screen's back action. For id 1 it calls AboutAppFragment's presenter.goBack(). The k6 ChatClickListener and chat PlusPriceClickListener follow the same pattern, and their headers mention the toolbar. Each of them dispatches back navigation: navigateBack(), onBackPressed(), goBack(). The names look unrelated to that, price and chat, so I'm renaming all three classes to BackClickListener in their own packages.

I'm keeping the fragment-plus-id dispatch as it is. Merging the three classes or replacing the ids would change behaviour, and this is only a rename. Each package keeps its own class, so the same simple name will exist three times. Callers resolve it through their import, so each import must point at the correct package: u4 here, k6 or chat elsewhere. The ids must stay the same, 2 in this fragment.

Every caller needs its import and constructor updated, including AboutAppFragment's comment. Other callers may exist, so I still need to search for them. A build plus a check that back taps still route to the same fragment is enough.